When a chunk contains a Bedrock block id that has no mapping, the missing-state warning should appear once per id for the whole session. It should not repeat for every chunk column that uses that id. Repeated warnings flood the logs on worlds with unmapped blocks, and the test coverage needs to guarantee the warning is not repeated.

The current test sends one LEVEL_CHUNK containing the unknown id 9999. It checks that the affected cells become air (0) and that host.logs() holds exactly one entry, "WARNING Missing block state: 9999". That only shows the warning fires once inside a single column. It does not show whether a second column with the same id logs again. I want the test to pin down that the warning is deduplicated for the user's session, not reset for each chunk.

The smallest way to do that is to send a second level chunk, at coordinates (1, 0), carrying the same palette entry 9999. I send it just before the existing log assertion and leave that assertion unchanged. If deduplication is scoped per packet or per section, the list gains a second warning and the test fails. I still need to confirm that the mapping code keeps its "already warned" set on the connection or user, and does not make a new one per chunk. The ChunkTracker check on the oak fence should be unaffected.